The style attribute type codes are bare numbers scattered across the presentation code: 1 for color, 2 for font, 3 for format, 5 for integer, 6 for byte and 7 for boolean. The switch that reads "AttrType" from a saved configuration, the map of format-stored attributes, and every attribute class's getType and getConfiguration each repeat these literals independently. Nothing ties them together, so a typo or a new type can silently break saving or loading styles. Each type code should have a single named definition that all readers and writers share, and the stored values must stay exactly the same.

Right now BasicStyle's configuration loading parses the "AttrType" item as an int and switches on the literals 1, 2, 3, 5, 6 and 7. Those cases dispatch to createColorStyleAttribute, createFontStyleAttribute, createFormatStyleAttribute, createIntegerAttribute, createByteAttribute and createBooleanAttribute. A second switch, on tAttrType.intValue(), handles values that are stored as format strings. It wraps them as Integer, Byte or Boolean for 5, 6 and 7. A static block fills mStyleTypeMap with new Integer(5) or new Integer(7) for names such as ContextMenuSize, FormatCalculateYields and TableHighlightTime. The only thing that explains the numbers is a comment.

The same codes appear on the writing side. ColorStyleAttribute, FontStyleAttribute and FormatStyleAttribute return 1, 2 and 3 from getType and write String.valueOf of the same literal under "AttrType". IntegerAttribute, ByteAttribute and BooleanAttribute return 5, 6 and 7. BasicStyleAttribute's getColor and getFont compare getType() against 1 and 2. Several comments point across files ("must match the AttrType value written below", "ByteAttribute returns 6"). That shows the coupling is real and is only maintained by hand.

The natural home for the codes is the StyleAttribute interface. Every attribute class already implements it through BasicStyleAttribute, so the subclasses and getColor and getFont can use the names without qualification. BasicStyle reaches them as StyleAttribute.COLOR_ATTR and so on. The constants have to be int compile-time constants with the current values (COLOR_ATTR, FONT_ATTR, FORMAT_ATTR, INTEGER_ATTR, BYTE_ATTR, BOOLEAN_ATTR). Two reasons: Java switch case labels require constant expressions, and persisted configurations already contain these numbers. An enum looks tempting, but it would change what String.valueOf writes, and the parsing would need a lookup step. Either would break existing saved styles. I'm avoiding that for now.

The code skips 4. I keep that gap and do not renumber anything, because old configurations must still round-trip. In mStyleTypeMap, new Integer(...) stays, just with the constant as its argument. That keeps the boxed values equal to before for anything that compares them. The default branches in both switches stay as they are, so unknown codes behave the same as today.

Beyond BasicStyle, the interface gets the six constants. All six attribute subclasses switch their getType returns, and the three that write "AttrType" switch those writes as well. BasicStyleAttribute's getColor and getFont checks change too. Other places probably still compare against raw type numbers, such as the code that builds the integer, byte and boolean configurations. Those need a search for getType() comparisons and "AttrType" writes so nothing is left hardcoded. Some comments now say "type code 6" or "1 color, 2 font…". They stay accurate as long as the values don't change, though they could refer to the names instead.

A test should pin down the actual numbers: COLOR_ATTR is 1, FONT_ATTR 2, FORMAT_ATTR 3, INTEGER_ATTR 5, BYTE_ATTR 6, BOOLEAN_ATTR 7. That keeps the persisted format from drifting. It should also check that each attribute class's getType matches the constant it is dispatched under. A round trip per type is also worth testing: write a configuration with getConfiguration, feed it back through BasicStyle's setConfiguration, and check that the same attribute class and value come back. The format-stored names in mStyleTypeMap should come back as Integer or Boolean as appropriate.